The linkage editor flow depends on one shared in-progress linkage held by LinkageManager. Right now, callers store and read it through separate legacy and "new" accessors, and import paths to the manager and its helpers are scattered across packages. In RoomLinkageActivity, the legacy branch stores the bean through one setter while the new-style branch uses another. Screens that read the shared bean can end up with a stale or missing linkage. Every screen should hand over and read the same linkage through a single consistent entry point, and should resolve the relocated database managers and adapter.

RoomLinkageActivity fetches a linkage and then opens an editor. The editor does not take the bean through the Intent. It reads it back from LinkageManager, so the bean has to be set before startActivity, and the comments in the code say so. The problem is that the activity uses two setters. The EditLinkageActivityNew paths call setLinkageNewBean, while the legacy EditLinkageActivity path calls setLinkageBean. Other screens, such as OnKeySceneSelectActivityNew and SelectDeviceWindSpeedActivityNew, read the same object and are moving to a single getLinkage. So whichever setter writes to a slot the readers no longer use leaves the editor with the wrong data, or with null.

I'm collapsing all three call sites onto one setLinkage call, with the getters and setters in the sibling activities moving the same way. I'm not keeping two slots and teaching each reader which one to pick. One shared object is how the code already behaves: sub-screens create a bean when it is null and write it back, then expect the editor to see it. This change depends on LinkageManager accepting both LinkageBean and LinkageNewBean in setLinkage. OnKeySceneSelectActivityNew stores a LinkageNewBean through the same call that SelectDeviceWindSpeedActivityNew uses with a plain LinkageBean, so the parameter type needs a look. I also need to confirm that no leftover callers of the old names remain in other files.

Along the way I'm updating imports to the relocated ControllerDBManager, RoomDBManager and LinkageAdapter. A test should open each branch and assert that the editor reads back exactly the bean that was set. It should also cover a new linkage created from a null bean in a sub-screen, which the editor should then see.